The GPS replay workout summary screen is out of step with the stat widgets and the speed counter it fills in. It still calls them by older method names (setHeader, setValues, setRouteSpeed and setUserSpeed), while those components now appear to be organised around the names they currently expose. The screen has to match the components' current API so it builds and keeps working. Each card (distance, time, calories, pace) should still show its label, unit and icon and compare the user against the route as it does now, and both speeds should still be shown.

In its summary logic, GpsReplayWorkoutSummary fills four stat widgets and one speed counter. For distance, duration, calories and pace, it first sets the title, unit and small white icon with setHeader. It then passes the user's value, the route's value and a comparison flag with setValues. The flag is true when the user went farther, took longer or had a lower pace. For calories it is a nullable Boolean, set to null when the totals are equal, so the widget can show three states. The speed counter gets the route speed through setRouteSpeed and the user speed through setUserSpeed. Both speeds are worked out from metres and seconds as km/h.

These calls no longer match the component API, which seems to have moved to setStatLabel and setReplayValues on the stat widgets, and formatOutdoorSpeed and formatReplaySpeed on the speed counter. I still need to confirm those signatures in the widget and counter classes. Until the call sites follow, this activity is the part that is out of step. The fix is to change the call sites here and leave the components alone. I won't add old-name wrappers back into the widgets. That would keep two names for each operation, and this screen is the only caller I'm touching.

The arguments stay exactly as they are: the same label string, unit and drawable for each label call, the same formatted value pair and flag for each replay-values call, and the same doubles for the two speed calls. I have to check that setReplayValues accepts a Boolean and not a primitive boolean. Calories passes null for a tie, and a primitive parameter would break on auto-unboxing at runtime instead of showing the equal state. I also need to check that the speed methods take a double in km/h and don't expect a preformatted string or another unit. The route speed goes to formatOutdoorSpeed and the user speed to formatReplaySpeed. Swapping them would compile fine but show the two numbers the wrong way round, so I'll check that mapping against the counter's layout. The calories comment that mentions the method by name also needs updating so it doesn't point at a name that's gone.

The edge cases are the ones the code already has and doesn't guard. The speeds divide by userResult.duration and completedDuration, so a zero duration gives infinity or NaN before it reaches the counter. Pace derived from those speeds has the same problem. I'm not changing that behaviour here, but how the formatting methods handle non-finite input still needs a look.

A test should load the summary with a known route result and user tracker, and check the rendered output. Each stat card should show the expected label, unit and icon. Distance, time and pace should show the right more/less state. Calories should show the equal state when the totals match, and the correct route and user speeds should appear in their slots. A build of the module is the first gate, since method name mismatches surface there.